The dashboard's navigation helpers use shortened names, such as actionDashboardToProfile and navigateToCertDetails, that do not match the action IDs they wrap. The splash and profile screens name their helpers directly after their action IDs. Callers should be able to predict a helper's name from its action ID in the same way on every screen, so the dashboard helpers need to follow that convention.

Each static method in DashboardFragmentDirections wraps one ResourceIds action. Most build an ActionOnlyNavDirections, and the sign-rules one returns a NavigateToSignRulesFragment whose empty argument map makes refNum fall back to an empty string. The ids follow a clear pattern, for example action_dashboardFragment_to_nav_profile and navigateTocertDetailsFragment, but the method names drop or shorten parts of them. The splash and profile direction classes already spell the ID out in camel case, as in navigateToAuthNav and actionProfileFragmentToAboutUsFragment. I will rename every dashboard method to that form: actionDashboardFragmentToNavProfile, actionDashboardFragmentToNavContractList and so on, navigateToSignRulesFragment for sign rules, and navigateTocertDetailsFragment. The last one keeps the lowercase "c" because the ID has it. That looks odd, but correcting the case would break the one-to-one rule with the ID.

I could keep the old names as aliases. That would leave two names for the same action and undo the point of the change, so I will rename outright. This is a breaking rename, so every caller in the dashboard code probably needs updating, and I still need to search the whole project for the old names. No behaviour changes: the bodies, the ResourceIds they return and the empty-argument default for sign rules all stay as they are. A test should check that each renamed method returns directions carrying its matching action ID, and that navigateToSignRulesFragment still produces an empty refNum.